The click handler in MainMineFrag, the "mine" tab fragment, is hard to read. Its local variables have names that say nothing. The activity cast is called ma, and the four Intents are called intent, intent2, intent3 and intent4, numbered in no useful order. When someone needs to change where one button goes, they have to trace each number back to its case. I want every local to say what it is for, while each button behaves exactly as before. This is a readability cleanup that goes with similar renames in the user info screen.

The click method switches on view.getId() and sends each menu entry in the "mine" tab to a screen. It casts getActivity() to MainActivity and stores it in a local named ma. ma is used as the context for HtmlShopActivity.createIntent in two cases, mine_main_xuefenshangcheng and mine_main_xuefen, and for HtmlShareActivity.createIntent in mine_main_tuijian. Four cases build an Intent by hand. mine_main_message uses intent, which goes to LoginLiveIMActivity with loginType 1. mine_main_set uses intent2, which goes to SettingAcitvity with a roomId extra. mine_main_update uses intent3, which goes to UserInfoActivity with the user as "data". mine_main_classes uses intent4, which goes to ClassesListActivity, also with "data". The numbers follow neither the order of the cases nor any meaning, so readers have to match each one to its case by eye.

Nothing is broken at runtime. The problem is only readability, and it fits the renaming in UserInfoActivity, where context becomes textbookEdit and code, code1 and code2 become provinceCode, cityCode and areaCode. I want each local named after the screen it opens: userInfoIntent, messageIntent, settingIntent and classesIntent. The cast becomes mainActivity. Each Intent is declared inside its own case and used only there, but switch cases share one scope, so these names must not clash.

I could go further. The two shop cases build the same URL, and some cases use AppUtils.context while others use getContext() or getActivity(). Merging the shop cases or making the contexts consistent would change structure and maybe behaviour, so I am leaving both alone. The cases that pass new Intent straight into startActivity have no local, so there is nothing there to rename. I am also keeping every extra key, extra value, target class and URL string exactly as it is, including the odd SettingAcitvity class name, because that is a real type and not a local.

There are a few things to check. Java switch cases share one scope, so no two of the new names can repeat. They are all different, and nothing else in the method is named mainActivity. All three uses of the old ma must be updated. If one is missed, the method will not compile, which is a good safety net. No field or parameter in the fragment should be shadowed by the new names, which is probably fine, but I still need to look at the fields of MainMineFrag. The renames in UserInfoActivity are separate and also need all their references updated, including the textbook setText in initView.

No new tests are needed for a pure rename. If tests exist, they should confirm that each id still opens the same activity with the same extras: "data" carrying the user for the update and classes entries, loginType 1 for the message entry, and roomId 147258377 for the settings entry. They should also confirm that the shop and share entries still build their URLs with the token and userid.